QuizWinnerPopup, along with many other popups, still imports the `click` extension from the old `com.selvalor.libframework.extraFunction.view` package and calls `XPopupUtils.s` for its width cap. The popup code needs to move onto the view helpers and XPopup utility the project now uses, without changing how wide the popup can get.

Right now QuizWinnerPopup uses `click` from the libframework view package. Its getMaxWidth returns `XPopupUtils.s(getContext()) * 1.0f` converted with `toIntSafe`, so the width cap is the full value, e.g. 1080 stays 1080. The sibling popups are moving to `com.lib.turms.ktUtil.click` and are swapping `XPopupUtils.s` for `com.lxj.xpopup.util.j.k`, so this file should match. The `s` to `k` mapping I'm copying from QuizRulesPopup and DealChartSelectPopup. I'll call `j.k` by its fully qualified name and not add an import. The name `j` is short and unclear, and a FQN makes it obvious where the call comes from.

The 1.0f factor and `toIntSafe` stay as they are, so the cap should still be identical. I still need to check that the `XPopupUtils` import, if there is one, isn't left unused. A test should confirm that click handlers still fire and that the maximum width still equals the full `j.k` value.